MySwipeRefreshLayout and the pull-to-refresh listeners are built on unclear short-named types such as e_2, its nested h, method a() and field d, instead of the standard AndroidX SwipeRefreshLayout API. That makes the code hard to read and maintain. It should use the real AndroidX names directly.

Right now MySwipeRefreshLayout extends e_2. Its onStartNestedScroll override refuses nested scrolling while the inherited field d is set, and the comment says only that. Every refresh listener implements e_2.h and overrides a(). From how they behave, e_2 is the swipe-refresh widget, h is its refresh listener and a() is the refresh callback. d is probably the refreshing flag. I will switch the parent to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and replace the bare field read with isRefreshing(). Reading the field directly would bind me to a private detail, while the public getter is the supported way to check the state.

All implementors have to move with this. That covers the channel, job detail, catalog, supplier and company listeners, plus the anonymous listener in PagedListActivity. Each now implements SwipeRefreshLayout.OnRefreshListener with onRefresh(), and their loading checks stay as they are. Other short calls, like k0 becoming scrollToPosition, get the same treatment. A test should confirm that nested scroll starts are still refused while refreshing and that a pull still calls onRefresh.